FileManagerActivity exposes a public static getBackIconView accessor. It exists only so the back icon's touch listener can reach the activity's own field. This leaks internal view state into the class's public API. The listener should use the field directly, and the press-feedback behaviour must not change.

Right now the touch listener on the back icon calls getBackIconView(FileManagerActivity.this) to set the icon's alpha. It uses 0.5 on ACTION_DOWN or ACTION_MOVE and 1.0 otherwise, then returns false so the click listener still fires. The static helper just returns fileManagerActivity.backIconView. An anonymous inner class can read the enclosing instance's fields directly, so the indirection adds nothing and leaves a public static method that any caller could use. I'll have the listener reference backIconView directly and delete the accessor. The same cleanup is being applied to similar accessors elsewhere, such as the remote-config and shortcut helpers.

Before deleting the method I still need to search the project for other callers of getBackIconView, because removing a public static method breaks any external use. Behaviour should be unchanged: the alpha values, the action checks and the false return all stay the same. A test should confirm that pressing the back icon dims it to half alpha, that releasing restores full alpha, and that the click still goes through.